Status colours such as ribbon_green, exam_red and red_error are looked up through a separate core.pelviria.ColorRes holder in several adapters and fragments. These should use the project's standard generated resource references instead. That keeps colour lookups consistent and lets the extra holder go away.

Right now MemberExamsAdapter colours the status text with context.getResources().getColor(ColorRes.ribbon_green) when the exam status is "1". For every other status it uses ColorRes.exam_red. The same pattern shows up in VignetteListAdapter, ExamMembersAdapter, VignetteMemberAdapter, ReviewCycleAdapter, ExamInfoFragment and JobTrainingTasksFragment. These files already import core.pelviria.R for drawables and other resources, so the ColorRes indirection adds nothing. It probably just mirrors the R.color ids and puts a second path between the code and the colours.

I'll point every call at R.color.ribbon_green, R.color.exam_red or R.color.red_error and drop the ColorRes import, leaving the branch logic alone. The deprecated getColor(int) call could also go, but that is a separate change, so I'm keeping this one a pure reference swap. Once nothing else references ColorRes, it can probably be deleted, but other usages still need a check first. Testing mostly means confirming the build succeeds and that passed and failed rows still render green and red.